The test-side Context that roots preferences, databases and files in a folder has the name `b_2`, which says nothing about its purpose. Tests that build storage from a temp directory read poorly. Give it a descriptive name and update every test that uses it.

In this guide-grid test, the storage given to `LocalContextHolder` is built as `b_2(Files.createTempDirectory("guide").toFile())`. `b_2` is a Context subclass in `android.content`. Its doc comment says preferences persist as properties files under prefs/, databases live under databases/ and files under files/. It is unclear why it has the name `b_2`. Anyone reading the test has to open the class to learn that it is a folder-backed Context. I'm renaming it `FolderContext`, which matches that doc comment. I'm keeping the class where it is and leaving its behaviour alone. Adding a typealias would keep the old name alive, so I'm not doing that.

The rename reaches every caller: the imports and constructor calls in the overlay, settings, mpv player, weather, theme, sync, session and paired-fixture tests, and this guide-grid test. This is a pure rename, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms that no reference to `b_2` is left.